Several tests in the joined-parts suite take shortcuts a player never could. The narrow-orchard lighting test calls the room placer's action directly, because the test bag could not be opened from the backpack. The weather-icon stat test shows the hero window by hand instead of tapping the hero's info button. Both now have a real route, so these tests should follow the taps a player makes. The orchard check also belongs with the test-tool window tests. Otherwise a broken hub entry or info button would go unnoticed while these tests still pass.

Three pieces of this test class reach past the interface. `use( item, action )` builds a `WndBag` for the backpack itself, shows it, steps a frame, taps the item's slot and then taps the action button in the `WndUseItem`. `narrowOrchardIsLit` calls `SandboxOmniController.roomPlacer.execute( Dungeon.hero, "place" )`, and its comment admits the test bag does not open from the backpack yet. `statDetailsShowTheWeathersIcon` calls `GameScene.show( new WndHero() )` and steps one frame. None of these prove that a player can reach the same state.

For the backpack helper, `ToolbarTest` has `useFromBackpack( item, action )`, which probably opens the bag the way the toolbar does. I will have `use` delegate to it rather than keep a second copy of the slot-and-button walk. Two copies would drift apart, and the toolbar version exercises the real button. The call sites of `use` stay unchanged. That lets me drop the `WndBag`/`WndUseItem` sequence from this class.

The orchard test should move to `TestToolWindowsTest`, next to the other hub tests. There it can open the test hub, pick the rooms tab (`tab_2`) and tap the `e_room` entry, then tap the target cell. It needs `testItems( true )` before the new game so the test tools are present. To tap the cell it needs `tapAt`, which is package-private here, so I make it public rather than copy the screen-projection code. The lighting lookup uses `find`, and I assume `WndHeroTest` exposes one that works. That still needs a check when I move the test. The assertions stay as they are. At least one `OrchardLighting` in `customTiles`. Exactly one live `LightingGroup` among its parent's members, since a room placed once must not add its lighting twice. The `Halo`'s `am` is 0 because the hero stands outside the orchard. Once the test leaves, this class no longer needs the `SandboxOmniController`, `OrchardLighting` and `Halo` imports.

For the stat test, I replace the manual show with `tap( WndHeroTest.heroInfoButton() )`. Finding that button probably means reaching into the scene's private fields. That is why the test method now declares `throws Exception` instead of wrapping the lookup. The rest stays the same. It sets `WndHero.lastIdx = 0`, finds the open `WndHero`, taps the second tab and then the `ElementResSlot`. Setting `lastIdx` before the tap still matters, because a window opened by the button would otherwise reopen on the last tab used.

Some edge cases need care. If the hub remembers its last tab, tapping the rooms tab label explicitly avoids depending on order between tests. If the room entry acts right away instead of waiting for a cell, `tapAt` plus two steps still drives placement the same way the old direct call did. The target cell is in the middle of the level. I should confirm the hero is not standing there, or the dark-halo check would mean something else.

A test should pin down that a player's route works end to end. Tapping the hub's room entry and then a cell places a narrow orchard with exactly one live lighting group and an unlit halo. Tapping the hero info button opens `WndHero`, where the fire row shows the weather icon on the first forest floor. Beside the moved test, I will add a firearm-generator check in the same file. It asserts that the level bar's `+3` produces a `Firearm` of level 3.